When the settings screen checks device registration and the loading dialog has been cleared earlier, no dialog appears. It should always show while the check runs. Also, when importing a preference file fails, the screen is left with empty or stale preference summaries. A failed import should still show summaries from the current values, so users see what is actually set.

In the registration check, when no callback is supplied, an existing `loadingDialog` gets `show()` called on it. If an earlier check set the dialog to null, though, a new `ProgressDialog` is built, given its message and made non-cancelable, and then never shown. The comment even records this. So the user gets no feedback exactly when the dialog had to be rebuilt. The fix is one `show()` call at the end of the rebuild branch, and the comment needs updating to match. I keep the branch structure as it is rather than merging the two paths, to keep the change small.

In `importPreferences`, success ends in `restartActivity()`, which refills everything on re-inflation. On any exception the code only logs, so nothing fills the summaries. In the catch block I call `setAllSummary` on the `"prefs"` `PreferenceScreen` so that the current values show. That lookup probably needs a check that the key exists in the XML. The javadoc needs updating too. Tests should check that the dialog is showing after a null-dialog check, and that summaries are filled after a forced import failure.